The auth continuation classes, starting with SessionRevokeContinuation, extend an unclear base type `x3.c_2` and override an unclear method `r`. That makes them hard to read and check against the Kotlin coroutine machinery. They should use the standard coroutine continuation base and its resume-method name, so the code's intent is obvious.

SessionRevokeContinuation holds the state for AuthManager#loginWithCustomToken across suspensions. It extends `c_2`, takes a `c_2` completion, and overrides `r`. That override stores the result, sets the sign bit on `label`, and calls back into `repository.loginWithCustomToken(this)`, returning COROUTINE_SUSPENDED unchanged and wrapping other values in `h`. That is exactly the shape of a ContinuationImpl's invokeSuspend. The names hide it, so a reader has to guess that `c_2` is the coroutine base and `r` is the resume entry point. I will switch the superclass, the completion parameter type and the import to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename `r` to `invokeSuspend`. The body stays as it is.

A rename in one class alone would not break the `@Override`, since ContinuationImpl declares `invokeSuspend`. Every sibling continuation in app.auth needs the same treatment, as do any callers that build these with a `c_2` completion, and I still need to check those callers. The `r3.h` wrapper is out of scope. A test should pin down that resuming still re-enters loginWithCustomToken with the label flag set and passes COROUTINE_SUSPENDED through unwrapped.